On the create-page screen, the strategy dropdown doesn't work through the shared click handler. The cases for picking a strategy and for opening or closing the popup under the time view are commented out, so those clicks do nothing there. Picking a strategy row should report the chosen strategy to the screen. Tapping the time view should show the dropdown when it is hidden and dismiss it when it is open. This lets users choose a posting strategy.

Right now ClickListener's switch only handles its earlier cases. Case 1 (strategy selection) and the default case (dropdown toggle) sit inside comments, waiting for pieces of the screen and popup helper to land. The strategy rows currently use their own lambda, which calls onStrategyChecked on the adapter's callback. The commented code still refers to older names: a callback field, onStrategySelected, isShowing and updateIndicator. The screen and the helper now expose different names, so simply uncommenting the code would not compile.

So I'm enabling both branches and aligning them with the current API. Case 1 casts the owner to StrategyAdapter and the item to Strategy. It then calls onStrategyChecked on the callback, cast to CreatePageActivity, through getCallback(), because the Kotlin val exposes a getter. The default branch reads and sets isPopupShowing and calls applyBackground(false) before showing the popup. I'm keeping the existing toggle logic as it is. When the popup is already open it gets dismissed, but if isPopupShowing is true and popupWindow is null, the click does nothing. When opening, the flag is set even if there is no popup to show. That mismatch is worth a look. StrategyAdapter then switches its row click to a ClickListener with type 1, so all clicks go through one path. Other newly enabled code, such as MediaUtils taking CreatePageActivity, comes along with it.

Tests should check two things. A row click delivers exactly that Strategy to onStrategyChecked. Alternate taps flip isPopupShowing and show the popup anchored at timeView with zero offsets.